The account API interface declares every endpoint (login by account or phone, bind phone, account info, product list, verify code, password change, verify and reset) as returning `rx.d_2`, a type whose meaning is unclear. It is not the standard RxJava `Observable`. Retrofit's RxJava support and callers that expect the usual operators (`subscribeOn`, `observeOn`, `map`, `doOnNext`, `subscribe`) cannot use these endpoints cleanly.

These endpoints should return plain `rx.Observable` so the module builds and reads against stock RxJava 1. Endpoint paths, query parameters and response types must stay the same.

Right now the interface imports `rx.d_2` and every Retrofit method returns `d_2<ApiResponse<...>>`, with `TokenPojo`, `Boolean`, `AccountInfoPojo` or `ProductListPojo` inside. The HTTP annotations and `@Query` names are ordinary Retrofit. The return type is not. Retrofit picks a call adapter from the declared return type, and the RxJava adapter probably recognises only `rx.Observable` (and its siblings), not an unrelated class name. The callers reflect the same problem. `JalmelioAccount` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(new Func1...)` and `.a(callback)`. From those calls alone I can't tell which operator each one is, which makes the threading and mapping logic hard to check.

The fix is to declare the standard `rx.Observable` directly. One alternative is to keep `d_2` and add a bridging class or adapter factory for it. That would keep an opaque name at the centre of every network call and push every caller onto the same unclear methods. Using the library type lets Retrofit's existing adapter work unchanged. It also lets callers write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `doOnNext` and `subscribe` with their usual meaning. I'm only swapping the outer type on each method. The generic argument, the HTTP verb, the path and every query key stay as they are, so the wire behaviour should not move.

This can't land alone. `ThirdPartyService` uses the fully qualified `rx.d_2` for `requestToken` and `bindOauthAccount`, so it gets the same treatment. `AuthRepository` returns `d_2<...>` from its public methods, and it also calls `MediaType.a(...)`, which should become `MediaType.parse(...)`. Its `ApiResultEntity` import should come from the netlib package. `WechatAuthActivity` implements `e_2<Object>` and imports `rx.a.b.a` and `rx.b.g`. It should implement `rx.Observer<Object>` and import `rx.functions.Func1` instead. In `JalmelioAccount` I'll rewrite the chains with named operators. I'll also restore the public entry points `init2`, `login2` and `isLogged2` to `init`, `login` and `isLoggedIn`. That rename affects anyone calling them, so their call sites still need a look.

A few edge cases matter. Within each chain, the position of `map` relative to `observeOn` must stay as it is, so that `saveToken` in `doOnNext` and the callback keep running on the main thread. The non-200 check inside `map` must keep its behaviour. Any other class that still references `d_2` or `e_2` will fail to compile, and the build will surface those.

A test should confirm that `ApiClient.getInstance().createService(AccountApi.class)` builds without an adapter error. It should also check that each method returns an `Observable`. Against a stubbed server, it should verify that `loginByPhone` and `loginByAccount` requests carry the expected paths and query keys. Finally, it should check that a response with `code != 200` reaches the callback as an error rather than saving a token.